When a request reaches this page with no sessionInfo in the session, the sub-session lookup fails before the login check further down ever runs. The page should not break in that case. It should skip the panel lookup and let the login check decide what happens.

Right now the c:if body reads sessionInfo from the session and calls getPanelSessionInfo on it straight away. If the attribute is missing, that call throws, and the catch at the end of the page handles it. Because this block runs ahead of the login check, a visitor without a session never gets to that check. I want a missing SessionInfo to mean there is no panel: subSession becomes null and is still stored in page scope, so later code reads a null. The login check then handles the visitor. A simple null guard on the lookup does this. I am keeping the surrounding structure and the catch as they are.

Edge cases: a non-numeric subSessionId with a valid SessionInfo still throws NumberFormatException into the catch. When SessionInfo is null, the parameter is never parsed. The comment here needs rewording to match. The other pages that do the same lookup need the same guard. A test should request the page with no session and check that the login check runs rather than the exception path.